The notifications history adapter is hard to read and maintain. Its constructor hands the paging base class two dispatcher values under unclear names, so nobody can tell from this file which thread runs UI updates and which runs diffing. The item click goes through a separately named class with an awkward `$`-laden name whose behaviour is not visible here. I want the dispatchers stated plainly, and the click written inline so it clearly calls a readable handler with the row's view, the bound notification and the adapter. The debounce and lifecycle behaviour must stay as it is.

Right now the `NotificationsHistoryAdapter` constructor calls `super(ItemDiffCallback.INSTANCE, q.c, p0.a_4)`. `q` comes from the unclear import `i.a.l2.q`. `p0` has no import in this file at all, so I have to guess what either value is. `Dispatchers` is already imported from kotlinx.coroutines but never used. For a `PagingDataAdapter` the two arguments after the diff callback are the main dispatcher and the worker dispatcher, in that order. So the intent is most likely `Dispatchers.getMain()` then `Dispatchers.getDefault()`. I'll pass those directly and drop the `q` import. The diff callback stays `ItemDiffCallback.INSTANCE`.

In `onSafeBind`, the click goes to `AppExtensions.onClickDebounce` as an instance of `NotificationsHistoryAdapter$NotificationHistoryItemViewHolder$onSafeBind$1`, built from the adapter, the item and a null. I'd rather see the behaviour where it's used. I'll pass a lambda that takes the continuation, calls a top-level helper with `rootView`, the notification and the adapter, and returns `Unit.INSTANCE`. I'm using a plain function, not another small class, and the other adapters (promotions, ranks, news, bookings) are moving to the same inline lambda style, so this keeps the call sites consistent. The one-second debounce, the `0L`, the `false` flag and `this.lifecycle` all stay unchanged, so the click still stops when the holder's lifecycle ends. The old class import goes away.

Two things still need checking. The helper must do exactly what the old class's body did. Nothing else in the project may still reference the old class. A test should check that tapping a bound row calls the handler once with that row's notification and that taps inside the debounce window are dropped. It should also check that the adapter builds and diffs pages with the main and default dispatchers.